The buffer-reading helpers have names that hide what they read. The one called a var-int reader fetches a single byte, the "header" reader is used for every 16-bit field, and the "value" reader returns a 32-bit int. Code such as the filter bank, envelope and synthesizer parsers is hard to check against the data format. Each reader should be named for the width it reads, with no change in behaviour.

In FilterBank.readParams the band-count byte and the mask byte come from VarIntReader.read. Levels, frequencies and amplitudes come from HeaderReader.read. HeaderReader's body is two VarIntReader reads joined with a shift of 8, and its comment says it reads an unsigned big-endian 16-bit value, so VarIntReader is probably a plain unsigned-byte read and not a variable-length integer. ValueReader joins two 16-bit reads into a 32-bit int. The names point to a field's role or to a var-int format that is not there, which makes it easy to misjudge how many bytes a field takes up. I will rename them by width: UnsignedByteReader, ShortReader and IntReader. The second ValueReader overload reads a one- or two-byte value and does not fit "Int" well. I keep it in the same class for now and rely on its comment to explain it, rather than splitting it out in the same step.

Because these are class renames, every caller has to move together. That covers FilterBank, ShortReader itself, IntReader, SoundEffect, EnvelopeCurve, TrackReader, Synthesizer, NoteSequencer, and probably other files that still need a search. The writer side has the same mismatch: HeaderWriter.writeInt and ValueWriter.writeShort. I rename those to IntWriter and ShortWriter so the readers and writers line up. The unused byte and boolean parameters stay as they are. A test should confirm that parsing a known sound effect or track gives identical fields and the same final buffer position as before.